The time clock has two faults. If the clock screen is recreated while the odometer form is open, for example after a rotation, confirming the form does nothing useful: the start of the day is never recorded and the new screen stays open. Separately, the job that uploads time-clock records can finish its work without telling the system scheduler that it has ended. The form should keep working with whichever screen is current, and the upload job should always report that it is done. The time-clock tests should check both.

Today the journey test opens the clock screen with Robolectric.setupActivity. That returns only the activity, with no controller, so the test cannot recreate the screen. The odometro helper clicks a button, waits with Central.aguardar, and then fills in and confirms the latest dialog. Because of that, every path the test covers assumes the screen that opened the form is the same one that receives the answer. The probable cause of the bug is that the form keeps a reference to the activity that created it. After recreation, that old activity is dead: the confirmation reaches it, and the new screen never finishes.

To reproduce this, I build the activity through an ActivityController and split the helper in two. Clicking stays in odometro, and the fill-and-confirm half becomes its own helper that odometro calls. For the first step of the journey, the test clicks btnIni, lets the background work settle with Central.aguardar, recreates through the controller, and fills in "1000" against the new screen. The existing wait on tela::isFinishing then runs on the recreated screen. It only passes if the answer reaches that screen and the stored Marcacao has TIPO_INICIAL. I keep the earlier checks for "Campo Obrigatório" and "Valor Inválido" on the original screen, so the validation path is still covered without recreation. The production fix belongs in the clock screen and its form, probably by having the form find the current screen instead of holding on to the one that created it. The same pattern applies to the collection form, which gets the same kind of test.

For the upload job, the test currently runs onStartJob on a fresh service and waits for one call to syncMarcacao.php and for isRunning to go false. A job can clear isRunning and still never call jobFinished, and the test would not notice. So I keep the service instance and also assert shadowOf(job).getIsJobFinished(). I check this in the refusal case, where the central answers confirma "0" and five attempts are already counted. That is the branch where an early return most likely skips the report.

The test should pin down three things. The form confirmed after recreation must finish the new screen. The record must be stored with the initial type. The job must report completion even when the central refuses, while the record stays in SITUACAO_INICIO and the alarm behaviour after five refusals keeps holding.